Several view models and binders in this Kotlin code still call Java-style setter methods such as setTextColor, setMaxLines and setImageIreId. Convert these calls to Kotlin property assignment so the code reads idiomatically and stays consistent with the rest of the codebase. Runtime behaviour must not change.

In FinancingPrintViewModel, the text component's apply block calls setTextColor(PrimaryLabelFontColor) and setMaxLines(1). The card image built by ImageComponentFactory.createImage() calls setImageIreId with the decimal string of dataModel.cardImageIreId. In PriceBinder, setPriceViewModel and setPriceCopyText are called on the view model the same way. These read like Java, and Kotlin lets me write them as plain assignments: textColor, maxLines, imageIreId, priceViewModel and priceCopyText. I am keeping the same values, including maxLines = 1, which cuts a long title to one line, and the toString() conversion of the ID.

The assignment form only compiles if each receiver exposes a matching property or a Java getter/setter pair that Kotlin synthesizes. Setters with no getter do not get property syntax, so I still need to check that each component and view model really has these as properties. Other call sites probably need the same conversion. No behaviour changes, so existing tests on the bound values should pass as they are. The main check is that the project compiles.